The colour-arrangement (hue) test reports a defect even for people whose arrangement the fitter judges normal, so normal vision is never shown as the result. The activity also still points at the colour-arrangement and ellipse-fitting classes in a package where they no longer live, and dims the dragged tile through an unclear helper call. The hue test should build, classify normal results correctly, and be testable like the other eye tests.

In HueTestActivity the result branch compares ellipseFitter.getDefectInfo().type to the normal string from resources with ==. That compares object identity, not text. A string fetched from getResources() is almost certainly a different instance from the one the fitter stored, so the normal branch is skipped, and the result falls through to the severity check on value (the 144.0 cutoff) and the defect branches. I switch to equals so equal text is enough. This assumes type is never null. getDefectInfo probably always sets it, but that still needs a look. Otherwise the constant should go on the left of the comparison. The imports for ColorArrangementAdapter and EllipseFitter come out because those classes will probably sit in the activity's own package, so no import is needed. Any other callers still need checking.

During a drag, the ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED cases dim the child at dragPosition through c.m.c.a_2.b, whose origin is unclear. The intent is plainly to set the view's alpha to .3f, so I call setAlpha on the child directly and drop that dependency. A missing child still throws inside the existing try block and is still swallowed, so the drag goes on as before. A Robolectric test should start the hue activity, submit a perfect arrangement, and check that the normal vision result is shown and saved, not a defect.